The suspend-lambda coroutine classes, starting with VolumeFadeCoroutine, use unclear short type names such as b60 for the continuation and an alias like i70 for CoroutineScope. This makes their signatures hard to read and check. They should spell out the real types, Continuation<Any?> and CoroutineScope, with behaviour left exactly as it is.

VolumeFadeCoroutine extends SuspendLambdaBridge and implements Function2. Its constructor takes a continuation typed b60?. Its invoke casts p2 to b60 and p1 to i70, which is just an import alias for kotlinx.coroutines.CoroutineScope. Its create method takes and returns b60. None of this tells a reader what the arguments are. I want to import kotlin.coroutines.Continuation, drop the alias, and use Continuation<Any?> wherever b60 appears in this class. That covers the constructor parameter, both casts in invoke, and create's parameter and return type. The body of invokeSuspendRaw and the fields stay as they are.

This only type-checks if SuspendLambdaBridge's constructor and its abstract create are declared with Continuation<Any?> as well. The sibling coroutines, such as CallSuspendCoroutine, ToggleStateCoroutine, SlideAnimationCoroutine and SeekPositionCoroutine, get the same treatment in step. Anything else still using b60 or i70 probably needs a look. The casts to Continuation<Any?> are unchecked generic casts, so at runtime they behave like the old ones. The test I care about is that the project compiles and that invoke still creates a fresh coroutine and runs it with Unit.